Several local variables in the loan and financing screens have names that don't match what they hold, and that makes the code harder to read. Examples are a `BillPage.RecordsBean` called `infoListBean`, a JSON request string called `s`, and the "detail" flag from an activity result stored as `index`. Sibling screens have the same problem with names like `re`, `deb`, `requestFileapk` and `getCacheDir`. I'd like these locals renamed so each one says what it contains. Behaviour must not change at all: the same intents, extras, request bodies and list handling.

In the object details screen, four places use names that mislead. The head adapter's click listener casts the clicked item to `BillPage.RecordsBean` but calls it `infoListBean`. The loop that splits `getAccountsReceivableList()` on commas builds new `RecordsBean` objects under that same stale name. The submit handler serialises the request map with Gson into a variable named just `s` and passes it to `RequestBody.create`. In `onActivityResult`, the value read from the "detail" extra is called `index`, which sounds like a list position. That is confusing because `selectPosition`, read a line later, really is the index used to remove from `financialPlans`.

None of this is a bug, only a readability issue, so the fix is a pure rename: `recordsBean`, `json` and `detail`. Each name matches the type, the content or the extra key it comes from. I could restructure things while I'm here, for example by calling `mAdapterHead.setNewData` once after the loop instead of on every pass. I'm not doing that. The comment there says the adapter gets the same growing list each time, and changing the call pattern would be a behaviour change that doesn't belong in a rename. For the same reason I leave the default of 0 for `getIntExtra("detail", 0)` and the `==1` check exactly as they are.

The same cleanup goes across the related activities so the naming stays consistent. In the two `RefuseActivity` classes, `s` and `re` become `reason`. In the audit flow upload loop, `requestFileapk` becomes `requestFile`. In the contract flow, the button text goes from `type` to `label`, because it is the label that decides the `TYPE` extra. The sign-on download path stops being called `getCacheDir`, since it points at external storage and not the cache directory. In the cloud borrow screen, `deb` becomes `df`. In the financial plan apply screen, `endTime` becomes `loanDate`, because it comes from `getLoanDate()`. Every rename is local to its method, so I only need to check that the new name doesn't shadow a field. `file` and `path` in the sign-on activity are worth a quick look there.

Tests should confirm that nothing observable changes. Clicking a receivable row should still start `ReceivingSignActivity` with the same `paymentBillSn`, `tabType`, `TYPE` and `Retrospect` extras. The comma-split list should still end up fully loaded into the adapter. The finance-add request body should still be the same JSON with the two keys. A result with `detail` of 1 should still remove the plan at `selectPosition`. A successful compile plus these checks is enough.